The channel-fetch code uses meaningless parameter and local names such as str, str2, z and i. That makes it hard to tell the channel name from the sub-channel, or an error message from a value. Give these names that say what they hold, and keep behaviour exactly the same.

ChannelFetchCallback forwards onFailure(str) and onSuccess(str, str2) to the fetcher's callback. Before that, it resets fetching and either bumps failCount or clears it, then calls scheduleFetch with pendingRetry. The interface comment already says the two success arguments are the channel name and the sub-channel, and that failure carries an error message. The names should say the same thing, so I use message, channelName and subChannel. This is a rename only. The control flow, the counters and the scheduleFetch call all stay as they are.

The ChannelCallback interface and its other implementers, such as ChannelEventPoster, should take the same parameter names so overrides read consistently. ChannelPrefs.saveChannelInfo, ChannelFetcher.scheduleFetch and ChannelResponseHandler get the same kind of cleanup. In the handler, the copy of the success flag into a final local looks unnecessary, because the branch is decided outside the posted Runnable. The error still needs a final copy. Tests only need to confirm that existing behaviour is unchanged: a failure increments failCount and forwards the message, a success resets the count and forwards both values in order, and both paths reschedule.